The binding class for the image viewer layout is called DetailBinding3. That name says nothing about which layout it binds, so readers of ImageViewerActivity and its binding implementation cannot easily connect the two. The binding type should be named after activity_image_viewer, and every place that uses it should follow.

Right now ImageViewerActivity inflates R.layout.activity_image_viewer through DataBindingUtil.setContentView and casts the result to DetailBinding3. ActivityImageViewerBindingImpl also extends DetailBinding3. The abstract class describes a detail screen with a toolbar include, a primary image and a secondary title view driven by a FenneVanStateViewModel. Nothing in the name ties it to the image viewer layout, and the numeric suffix is unclear. Its Impl subclass is already named ActivityImageViewerBindingImpl, so naming the base class ActivityImageViewerBinding follows the usual layout-name convention and matches the pairing the Impl name already suggests.

This is a pure rename. The class, its constructor and its file get the new name, and the fields, constructor parameters and behaviour stay as they are. The activity's import and cast change, and so do the Impl's import and superclass. Other code that references DetailBinding3 still needs a search, because any reference left over will break compilation. There is nothing behavioural to test. A clean build is the check, plus confirming that the image viewer screen still inflates and the cast succeeds.